The annotation-adjustment code in ExcelXlsxFilter is hard to read and review. Three methods that copy and reposition annotations for XLSX pages use local names that say nothing: `cVffa` for the source annotation, `mVffa` for the modified copy, and `filters` for what is really the list iterator. Maintainers have to trace each use to work out which object is which, and they easily mix up the original and the copy. These locals should have descriptive names, and behaviour must stay exactly the same: same annotations, same offsets, positions, states and log output.

Three methods in ExcelXlsxFilter share one loop shape. The page-conversion block under the `FilterText.getText(22, sourceName)` check, `adjustAnnotationOffsets`, and the later block that works against `firstImage` all do the same thing. Each takes a `Described` from `list.iterator()` and walks it while `isActive()` is true. It fetches each `Annotation` by `getTitle()`, makes a copy with `copyFor(appletViewer)`, changes the copy's flags, page, size, position, offset or state, and adds it to `modList`. The source annotation is held in `cVffa`, the copy in `mVffa`, and the iterator in a variable called `filters`. Where those names come from is unclear, and none of them describes its role. `filters` is the worst, because in a filter class it reads like a set of filter objects, not an annotation iterator.

The trouble is that the source/copy split matters in this code, and the names hide it. Reads such as `getPosition()`, `getRotation()`, `hasExtent()`, `getExtent()`, `getExtentOffset()` and `getPage(-1)` come from the original. Writes such as `setPosition`, `setOffset`, `setSizeForPage` and `setState` go to the copy. The one exception is `getBounds()`, which is read from the copy. In the last method, annotations on other pages, or unpositioned ones, are added to `modList` as the original itself. With `cVffa` and `mVffa` differing by one letter, a reviewer can't easily check that each call targets the right object.

I plan a pure rename: `cVffa` becomes `annotation`, `mVffa` becomes `modAnnotation`, and `filters` becomes `iterator`. I considered pulling the repeated copy-and-add loop into a shared helper, since the three methods clearly share it. But the bodies differ in their conditions: the doScale branch, the visible and invisible layout cases, the hidden-cell adjustment and `posToVal` inversion, and the zoom offsets. A shared helper would mean a behaviour-bearing change to code that has tests tied to exact positions. A rename carries no such risk and still fixes the readability problem, so I'm keeping it to that.

Scoping needs care, because declarations sit in different places. In the first method, `modAnnotation` is declared inside the `isPositioned()` block. In `adjustAnnotationOffsets`, it is declared at method level, next to `annotation`, and assigned on every pass. In the third method, it is declared after the early `continue`. I'll keep each declaration where it is. Before renaming, I still need to check that no field or other local called `annotation`, `modAnnotation` or `iterator` is in scope in these methods, so nothing gets shadowed. A local named `iterator` does not clash with the `list.iterator()` call, because that call is qualified. The text passed to `logMessage` and `jiLogManager.logAnnotText` must stay character-for-character the same. Only the variable used in `getDescription(null)` changes.

Every use must be renamed, with none left behind. That includes the copies in catch-adjacent `modList.add` calls, `setSizeForPage(size, imgNumber)`, and the arithmetic in the `!doScale` branch, `size.height - 10 - bounds.height`. The comments already speak of "the annotation", so they read correctly after the rename and need no change. No other file refers to these locals, so nothing outside the class has to change.

For testing, the existing annotation tests for XLSX output should pass unchanged. That is the point: same page indices, same positions, same offsets of `0-layout.getStartTime()` and `0-layout.getEndTime()`, and the same rotated shift for 180 and 270 degrees. Where coverage is thin, a test should pin down four things. Unpositioned annotations are dropped in the first method but kept in the other two. The hidden-cell offset is negated when `posToVal` calls for it. Off-page annotations in the third method reach `modList` unchanged.